Several Robolectric UI tests reach the fake store server directly to set up data or check state, such as adding boxes, assigning them to slots, recalling bags, or reading a slot's boxes. Each test class carries its own private copy of the same HTTP-with-token helper, and the copies differ slightly. This duplication makes the tests harder to maintain and easy to drift apart. All such tests should share one way of calling the server as the logged-in user and reading the reply's Value, with the test behaviour unchanged.

In this test class, a private helper named http takes a method, a path and an optional body. It builds a java.net.http request against server.url() with the session token in Authorization and a JSON content type, sends it, and returns the "Value" field of the parsed reply. boxesIn uses it to GET a slot by barcode and collect its box barcodes. makeBox uses it to POST a full box of BOX_CAPACITY bags. Other test classes repeat the same idea. Some copies pass the method explicitly. Others infer POST from the presence of a body and omit the content type. One test still uses HttpURLConnection and reads Value itself.

I will put a single protected value(path, body) on AppTest. It sends a GET when the body is null and a POST otherwise, and always sends the JSON content type. That last point matters because the copies that skipped it would now send it too. I prefer inferring the method over keeping an explicit method parameter. Every call made here is either a body-less GET or a POST with a body, so the extra argument adds nothing. The body-implies-POST form already exists in several classes.

In this file, boxesIn becomes value(...) with a null body, which gives a GET. makeBox becomes value(...) with the JSON body, which gives a POST. The private helper and its now-unused imports go: JsonParser, URI and the java.net.http types. JsonElement stays because boxesIn still iterates over it. PalletPrintTest, BoxTest, RecallTestedTest and RecallUntestedTest are converted the same way. RecallUntestedTest no longer unwraps Value itself, since the shared helper already returns it. Some other test classes probably still need a look. No new test is needed: the existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.